The search request's fields have misleading names: the flag that decides whether a contact's map image loads is called "include hidden", and the pixel width passed for images is called "page size". These names have led callers and comments to describe tablet and phone behaviour wrongly. The names should say what the values actually do, so the next person does not misread them.

In the lookup search code, tablets call setIncludeHidden(false) and setPageSize(display width / 3), and phones call setIncludeHidden(true) and setPageSize(display width). Following the values through, SearchRequest passes includeHidden and pageSize into the result parse. There, ContactResult uses the boolean only to decide whether to call contact.loadMapImage, and uses the int as the width for loadMapImage and drawMoreImagesBanner. So tablets skip the map image and phones load it, and the number is an image width, not a page size. The comment about page size is wrong for the same reason. SearchRequest's own note already says the real page size is fixed at 20.

I am renaming rather than adding new fields beside the old ones, because behaviour must not change at all. Only names and comments change. The accessors become setLoadMapImage and setImageWidth. The same rename has to reach every caller, which includes the generic search result fragment, and also ContactResult's parameter names. While I am there, I am also correcting other misleading names in SearchRequest: forceRefresh, sessionId and mapSearchType. The compiler catches any caller I miss. A test should check that a tablet request skips the map image and uses a third of the display width, and that a phone request loads it at full width.